When the server closes the TCP connection, the client on port 41124 never notices. The receive loop keeps idling as if it were still connected, keeps resending okIN while pairing holds, and the Handler never gets the disconnect report. A server-side close should be detected and reported the same way as a local disconnect, so the UI reflects the real state and can reconnect.

The receive loop sleeps 10 ms whenever nothing has arrived from the server. That branch never touches the stream in a way that could see end-of-stream, so a closed peer looks exactly like an idle one. The loop's catch block interrupts and clears mThreadClient but never reports anything, so isConnected stays true. I want the idle branch to probe the stream cheaply. After the existing sleep it will try a one-byte read. A -1 means the peer has closed, and I turn that into an IOException so the existing catch handles it. A real byte has to survive for the normal read path, so I wrap the socket stream in a PushbackInputStream and unread it. For the probe not to block, I set a 1 ms SO timeout right after connecting and quietly swallow the SocketTimeoutException.

In the catch, when this thread is still the current client thread and isConnected is still true, I call SocketDisconnect. That closes the socket and reports it as msg.what 3. The isConnected guard is meant to keep a close that SocketDisconnect itself started from being reported twice. I still need to confirm that SocketDisconnect clears isConnected before it closes the socket. The timeout also applies to the data branch's reads. That branch probably reads only after checking available(), and the pushback stream's available() counts the unread byte, but I should verify it. A test should check three things: a server-side close produces exactly one disconnect report, a byte arriving during the probe is delivered intact, and a long idle connection is not dropped.